After a pull-to-refresh on the subject list finishes, whether it fails or succeeds with nothing usable, the list still acts as if a refresh were underway. The refreshing state should end whenever a refresh ends, so that later refreshes and loads behave correctly.

In SubjectResponseHandler, onFailure checks subjectListUI.refreshing, calls listView.onRefreshComplete(), shows the footer prompt, and then toasts on a 500. It never clears the flag, and the comment there even says refreshing stays true after a failure. The else branch on the success path does the same. The pull indicator goes away, but subjectListUI keeps believing a refresh is running. Any logic that reads refreshing will misjudge the next request. For example, it might treat a later load-more response as a refresh result, or refuse to start a new refresh.

My fix is to set refreshing to false right after onRefreshComplete() in both places, inside the same guard, and to rewrite the comment to match. The success branch that handles real data probably resets the flag already, but I need to check that, along with wherever refreshing is set to true and read. A test should cover a failed refresh and the empty-result path, and check that refreshing is false afterwards and that a second refresh then works normally.